The simulated system pump cannot handle a kernel event that should replace events of the same type still waiting in the queue. Stale events of that type stay queued and run after the newer one. The pump should drop the waiting ones, return the first one dropped, and either queue the new event or leave it for the caller to run now.

Today NSystemPump can queue an event with add and reset its count with clearQueue, but nothing removes events that are already waiting. The front panel device's event queue can remove events by type through removeEvents, so I would rather rely on that than keep a second copy of the queue in the pump. My static native takes the event, a type mask and a notNow flag. It keys the removal on event & typeMask, compares events under the same mask, and calls add only when notNow is set, because otherwise the caller runs the event itself. It returns the first event removed, which is what the kernel side probably needs to decide what it replaced.

I still need to check that removeEvents returns 0 when nothing matches, since I document 0 as "none". A test should queue several events of one type and one of another type. It should then call the new native with notNow both true and false and check three things: the value returned, that only the matching type is gone, and whether the new event was queued.